The `SettingsAdapter.ViewInjector` item classes override `inflator()` with an inferred return type taken from a binding's `inflate` method reference. The return type should be stated explicitly, so the contract is clear and doesn't depend on overload resolution of the generated `inflate`.

Right now each item, such as `SimpleLink`, writes `override fun inflator() = ListItemLinkBinding::inflate`. A generated view binding has more than one `inflate` overload, so the compiler has to work out which one is meant from the expected type on the interface. That gives a vague public signature, and it can probably fail or pick differently as Kotlin or tooling changes. I'll write the full function type `(LayoutInflater, ViewGroup?, Boolean) -> ListItemLinkBinding` on the override. That fixes the three-argument overload, with a nullable parent, and documents exactly what the adapter receives. I'll add the `LayoutInflater` and `ViewGroup` imports.

I could loosen the interface instead, or add a typealias. But spelling the type on each override is the least invasive choice and leaves `ViewInjector` alone. The interface's declared type still needs a look to confirm it matches.

The same edit applies to every injector in the package: Divider, SimpleItem, ButtonItem, SentMessage and others. Behaviour does not change. The build compiling is the real check. A simple test could inflate one item through the adapter and confirm the binding type.